When the CPU thread executor service is unavailable, the download executor tries to report a "service is null" error through the task it was handed. If that task is itself null, the error path throws a NullPointerException instead. This path should degrade quietly when there is no task.

In the branch where `service` is null, the code calls `DownloadEventDispatcher.reportError` and reads `task.getMonitorDepend()` and `task.getDownloadInfo()` without checking `task`. This branch exists only to report a failure: per the comment, the runnable never runs but stays registered until a purge finds it not alive. So a null `task` turns a reported failure into a crash inside the error handler. Wrapping the report in a null check on `task` keeps the 1003 "execute failed cpu thread executor service is null" report whenever there is a task, and skips it otherwise. The existing null check on `getDownloadInfo()` for the status stays as it is.

I keep the guard local to this branch rather than adding an early return for a null task. The other branches use `runnable`, not `task`, so I don't want to change their behavior. I still need to look at where `task` comes from and whether `runnable` can be null in the same situations. A test should cover a null service with a null task (no exception) and a null service with a real task (the error is still reported).